When the user endpoint responds with HTTP 400 and its error body is not the expected JSON, the error handler crashes while trying to read it. In that case it should stop trying to map the error. Malformed or unexpected error bodies must not cause a crash.

Today handleHttpError catches an HttpException with code 400 and passes the error body string to gson.fromJson as a Response<SmUserError>. It then goes through errors and userErrorDetails to call throwSpecificExceptionIfPossible. If the body is HTML, plain text or badly formed JSON, Gson throws a parse exception. That exception escapes the handler and replaces the real HTTP failure. There is a second case: an empty or missing body probably makes fromJson return null. The non-null access on response would then fail too.

I'll put the parse in a try/catch that yields null on any Exception. Then I'll use a safe call on response. With both in place, a body that fails to parse or comes back empty simply skips the specific mapping. I catch the broad Exception, not only JsonSyntaxException, because reading errorBody().string() can also throw. The deliberate throw from throwSpecificExceptionIfPossible is outside the try, so it still propagates. Tests should cover a 400 with a non-JSON body, an empty body, and a valid SmUserError body. The first two must not raise a parse error. The valid body must still produce the specific exception.